XTableProperties declares the child lists it walks as ArrayList when it parses table properties: the top-level children and the children of the tblBorders and tblCellMar elements. That ties this class to one concrete list type for stub-object children. If the children are exposed as a general List, this parsing code no longer compiles or fits. The parsing should work against any List of children, and its behaviour on existing documents should not change.

Today XTableProperties reads the `children` field into a local `ArrayList<XPOIStubObject>`. For tblBorders and tblCellMar it also stores `ch.getChildren()` in ArrayList locals. Beyond a null check, the loops only iterate with for-each, and nothing in them uses an ArrayList-specific method. The concrete type adds nothing except a dependency on how XPOIStubObject keeps its children. Around the project, other code is moving toward interface types and clearer accessor names, and I expect the children to be typed as List. If that happens, these ArrayList assignments break.

The smallest correct fix is to declare the three locals as `List<XPOIStubObject>` and import java.util.List. A cast back to ArrayList, or copying into a new ArrayList, would also compile. But a cast would fail at runtime if the list ever becomes something else, and a copy costs an allocation for no gain. The null checks on the list stay as they are, because getChildren may still return null. The per-child try blocks and their order are untouched. I should check whether any other callers in this package still hold these children as ArrayList. A test should parse a tblPr that has tblW, tblBorders and tblCellMar and check that widths, borders and margins come out the same as before. A second test should confirm that a properties element with no children still parses without error.